In the select-favorite bottom sheet, a user who hasn't picked an address type can still submit once they type a title. A favorite with no type shouldn't be savable. Submission should stay disabled until a type is selected, and the existing title rules for each type should be kept.

Right now `isSubmittable` is true when `addressType` is Home or Work, or when `titleText.text` is non-blank. A null `addressType` fails the Home and Work checks, so it falls through to the title check. Typing any title therefore enables submission with no type chosen. The comment above the check even says "including null," so null was grouped with the "other" types on purpose. That grouping is the thing that's wrong.

The smallest fix is to require `addressType != null` and leave the existing disjunction as it is. Home and Work stay submittable with a blank title, and other types still need a non-blank title. I'll rewrite the comment so it says nothing can be submitted without a type. Whatever consumes `isSubmittable`, probably the submit button's enabled state, needs no change. A test should cover four cases: null type with a typed title is not submittable, Home with a blank title is, Work with a blank title is, and another type with a blank title is not.